The promo alert callback, like other classes in this package, calls support-library classes by unclear one-letter names: `ag`, `a()`, `a(...)`, `b()`. It should use the library's real, documented fragment APIs so the code is readable and builds against the published support library. The behaviour must not change.

In PromoCountCallback, once the promo is found, the code builds a PromoAlertFragment and gives it the promo. It then takes the alert's fragmentManager, opens a transaction of type `ag` through `a()`, adds the fragment into `R.id.promo_alert` with `a(...)`, and finishes with `b()`. After that it makes the container visible. These short names mean nothing to a reader and are not the published support-library API. The fix is to write the real names: `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`. I have to check that `a(...)` here is an add and not a replace, because other activities use `b(...)` for replace.

This only compiles if PromoAlert's `fragmentManager` field is typed as the support `FragmentManager`. That field comes from `getSupportFragmentManager()` on an `AppCompatActivity`, so PromoAlert changes in the same pass. The order has to stay as it is: the fragment is added first, then the view is shown. A test should confirm that after the callback runs, the fragment sits in the container and `promoAlert` is visible.